Removing an item by barcode from the temporary POS item table deletes every line with that barcode across all organisations, not just the current one. On a device shared by several orgs, this wipes other orgs' pending lines. Deletion should be limited to the current organisation.

Right now deleteItem in dbPOSTemp deletes from pos_item using only s_pos_item_barcode=? as the selection. Its doc comment even says lines are removed in every org and view state. Because pos_item holds rows for several organisations, keyed by s_orgcode, removing a barcode from one org's sale also silently drops the same barcode from any other org's open lines. That scope is too broad. I'll add s_orgcode to the where clause and bind _Global.getOrgCode() as the second argument. That keeps the delete parameterised and matches how the org scope is probably applied elsewhere in this class. I'll leave view state out so all of that org's lines with the barcode still go regardless of view state.

The doc comment needs rewording to describe the new scope. Callers keep the same signature, so nothing else must change. It's probably worth checking whether deleteItemByID should be org-scoped too. One open question is what happens if getOrgCode() returns null. A binding failure or an empty match is better than deleting across orgs, but it still needs a look. A test should seed the same barcode under two org codes, call deleteItem, and check that only the current org's rows disappear while its rows in every view state are gone.